The change-password screen shows all its feedback toasts with a bare literal 0 as the duration argument. These cover validation messages, server result messages and the network error message. The toasts work, but the literal hides intent, draws lint warnings about passing a magic number where a duration is expected, and leaves the code open to breaking if the duration values ever change. The toasts should keep their current short duration and messages, but the duration should be expressed through the platform's named duration value so the code reads clearly and passes lint cleanly.

In ChangePasswordActivity, every Toast.makeText call passes 0 as its third argument. This happens in the input validation method, which checks for an empty original password, an empty new password, an empty confirmation, mismatched new passwords and a wrong original password. It also happens in the success and error callbacks of the network request, which handle CHPWD_OK, CHPWD_NEED_MOBILE, CHPWD_NEED_PASSWORD, CHPWD_NO_USER and the generic "网络连接错误" branch. On Android, 0 happens to be the value of the short duration constant, so behavior is correct today. The literal is the problem: it is opaque, and lint flags it because the duration parameter is annotated to accept only the defined duration values.

The fix I want is to replace each 0 with Toast.LENGTH_SHORT. That keeps the displayed duration identical, since the constant resolves to the same value, and it changes nothing about the message text, the control flow, or the side effects in the success branch. Those side effects are saving the new pwd through SharedPreferenceUtils.setParam and calling finish(). I considered introducing a small helper in this activity, or moving the toast calls onto something on BaseActivity. That would reduce repetition, but it widens the change and would touch code outside this file that I'd need to look at first. A direct, local replacement is the smallest edit that addresses the readability and lint concern. I'm also not switching anything to LENGTH_LONG, because the task is to preserve the current experience.

There are no real edge cases, because the constant and the literal are equivalent at runtime. Every call is in the same class that already uses Toast, so no import or other file needs to change. It's probably worth checking whether other activities in the project use the same bare-0 pattern. That would be a separate cleanup and isn't required here.

Testing has little to pin down beyond the fact that behavior is unchanged. A lint run on this file should no longer report the wrong-constant warning for these calls. Manually, each validation branch and each server response branch should still show its message as a short toast. The success path should still store the new password and close the screen.